Equality checks in the model and DTO classes call `areEqual` on a helper named `Utf8`. That class has nothing to do with text encoding, so the name misleads readers. The checks should use the standard Kotlin null-safe equality helper, so `equals` reads plainly and the same way across the codebase.

Today `OktaAuthNUserDto.equals` compares `id`, `passwordChanged` and `profile` through `Utf8.areEqual`. Many other value classes do the same, including the token wrappers, `AttachmentItem`, `LiveStreamLastUpdateTimeStampDto` and `OktaVerifyErrorCauseDto`. The name `Utf8` is unclear for a generic null-safe equals. I could keep the helper and just rename it, but `kotlin.jvm.internal.Intrinsics.areEqual` already does this job and is what Kotlin-style `equals` normally uses. Pointing every call site there removes the odd dependency.

The semantics should stay the same, assuming `Utf8.areEqual` also handled nulls and delegated to `equals`. That needs checking before I swap the calls. If it holds, `OffsetDateTime` fields still compare with their offset, as the `RefreshTokenExpiration` comment says. The swap only touches the import and the calls; `TvMainScreenKt` is left alone. Every other user of `Utf8.areEqual` has to move too. A test should cover equal, unequal and null-field cases for `OktaAuthNUserDto`.